The shared utility layer this fragment leans on has been reorganised. Its logging, toast and threading helpers now go by different names: error logging, short toasts and delayed main-thread posts each have a new entry point. This fragment still calls the old entry points, so it falls out of step with the rest of the codebase and will stop building once the old names are gone. The fragment should move onto the current helpers, and nothing should change at runtime. Lifecycle logging, the delayed schema jump and the kick toast should behave exactly as they do today.

The fragment writes an error-level log in each lifecycle callback: onAttach, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. It does the same in the release path, which resets hasRendered. Every one of these calls goes through LivingLog.e. When an enter bean carries a schema with a positive delay, the fragment defers openSchemaAfterDelay through ThreadUtils.runOnUiThreadDelayed, using delay times 1000 milliseconds. In the message branch that finishes the activity, it shows the server text through ToastUtils.show, but only when that text is non-null.

The helper classes have been renamed across the project. In the sibling files I'm touching at the same time, LivingLog.e becomes LivingLog.logError. ThreadUtils.runOnUiThreadDelayed becomes ThreadUtils.postDelayed. The various toast entry points, ToastUtils.show, showToast and showMessage, all collapse into ToastUtils.showShortToast. This fragment just hasn't caught up yet. The fix is a rename at each call site, and the arguments stay the same. Tags, message strings, the delay multiplication and the AppEnv.getContext() argument all carry over unchanged.

I'm not adding local wrappers or aliases to keep the old names alive. That would leave two vocabularies in the code, which is what the reorganisation is trying to remove. The other files are adopting the new names directly, so I'll do the same and keep this fragment consistent with them.

The edge cases are the behavioural assumptions hidden behind the names. The first is the delay. The runnable must still run on the main thread, because openSchemaAfterDelay probably touches UI or navigation. I need to confirm that postDelayed posts to the main looper rather than a background handler. The second is the toast length. The old show call presumably used a short duration, and showShortToast should keep that. The third is logging. logError should log at the same error level, so the lifecycle trace still shows up where people look for it. The null check on msgBean.text and the activity?.finish() that follows stay where they are.

This fragment may also call other renamed helpers I haven't updated yet. Likely candidates are StringUtils.getString, which becomes getString2 elsewhere, DisplayUtils.dpToPx, which becomes dp2px, JSONUtils.fromJson, FileUtils constants, and verbose logging. Compiling against the updated utility module is the quickest way to find any leftovers. There isn't much for a unit test to pin down, since nothing in the logic changes. The useful checks are that the project compiles without the old symbols, and that a smoke run shows three things. The delayed schema should open after the configured seconds on the main thread. The kick message should show a short toast before the activity finishes. The lifecycle logs should still appear at error level.